The map world test checks that another role is drawn or hidden depending on the player's view range, but it never checks what happens after that role moves or leaves. I want the test extended to cover a further walk and the role's departure from the world.

The test in MapWorldTest currently brings in another role, the walker, and asserts that it is drawn at view range far (5). After driver.keys(42) switches to view range near (2), it asserts that the walker is hidden. It stops there. Nothing checks that a later movement packet updates the unit's position, or that a leave packet removes the unit from the client's list. Both are common places for stale state to linger. For example, a hidden unit might not receive position updates at all.

I'll extend the same test, because the setup (user, walker, role) is already in place. First, the other user sends op 14 with a target tile at role.tileX + 4 and role.tileY. Then I'll await until the unit's x field equals 24 times that tile. That ties the pixel scale to the tile size. The comment says the leave is op 18, but the call sends 7 with an empty payload, which is unclear and still needs a check. After the leave, I'll await until unit(walker.id) returns null. Both checks use driver.await rather than immediate asserts, because delivery is asynchronous.